The continuation classes for AccountManager's suspend functions, such as the one holding bootstrapApp's state, extend a project-local base, Continuation2, instead of the standard Kotlin coroutine machinery. They should plug into the real Kotlin coroutine runtime, so suspension and resumption behave like any other Kotlin suspend call.

AccountSummaryContinuation2 keeps bootstrapApp's state across suspension points: the owner, result and resultState fields. It extends Continuation2 and takes a Continuation2 as its completion in the constructor. That base is project-local, so these state objects can't be handed to or resumed by anything expecting the standard kotlin.coroutines.Continuation. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain Continuation as the completion, keeping the super(continuation) call and the owner assignment as they are.

Patching Continuation2 to mimic the runtime would mean copying ContinuationImpl's resume and intercept logic, so I'd rather build on it directly. The same switch is needed for the sibling classes: SuspendingContinuation2, OnboardingContinuation, ChainedCoroutine and the rest. Callers passing Continuation2 instances into these constructors, and whether Continuation2 itself can then go, probably still need a look. A test should pin down that bootstrapApp suspends and resumes with its saved fields intact.